The dispatcher in TaskRunnable's run method is hard to read. Several branches carry locals that are computed and never used: a current-thread lookup in the player-release branch and a header-key read in the retry-commit branch. An import exists only for that unused read. Other locals have names like h, listener, task1 and queue1 that hide what they hold. I want these branches cleaned up so each one plainly reads as what it does, with no change in behavior. The worker loop in particular has logging and error handling that need to stay easy to follow.

The switch in run() decides what to do by case number and casts the payload. In case 7 it casts the payload to PlayerHolder and calls release(), but it first stores Thread.currentThread() in a local that nothing reads. In case 22 it casts the payload to AttemptTask, takes the owner's stream as a RetryStream, and calls commit with the attempt's substream. On the way it reads RetryStream.HEADER_KEY into a local that is never used, and that is the only reason HeaderKey is imported. Neither extra statement does any work, so both can go. Before I drop the import I still need to confirm nothing else in this file refers to HeaderKey.

I want to be sure that dropping these reads changes nothing. Thread.currentThread() has no side effect. Reading the static HEADER_KEY could in principle trigger class initialization. But the very next statement calls an instance method on a RetryStream, so that class is already initialized by then. Removing the read cannot move or skip initialization.

Most of the rest is renaming, and I'm choosing names after the types the values carry. h becomes playerHolder. listener becomes attemptTask, because the object is an AttemptTask and not a listener. streamHolder becomes substream, which matches the field it comes from. In the worker loop, task1 becomes queuedTask and queue1 becomes taskQueue. That last one matters because the loop also uses the pool's own queue, both for the synchronized awaitNextTask call and for WorkerPool.runTask. A reader can easily confuse queue1 with queue, while taskQueue makes it clear this is the queue state owned by the task. I'm keeping the structure exactly as it is:
- the lock is taken only while fetching the next task;
- a null task still makes the worker return;
- startNanos is still -1 when FINE logging is off;
- the failure log still sits in a finally so it is written before the error is rethrown;
- the taskQueue.runner.backend.getClass() calls stay in place, since they act as null checks and dropping them would change behavior if runner or backend is null.

I considered removing more, such as those getClass() calls, or folding casts into one expression. That would go past a pure cleanup, so I'm leaving them. Nothing outside this file depends on local names, so no other code has to change. The same kind of tidying seems to be happening in the other runnables too.

Because behavior should not change, the existing tests are the main check, and I should not need new expectations. Tests worth having in place:
- case 7 calls release() exactly once on the given holder;
- case 22 commits exactly the attempt's substream on its owner's RetryStream;
- the worker loop returns when awaitNextTask yields null;
- with FINE logging on, the loop logs "starting" and "finished run in" for a normal task, and "failed a run in" before rethrowing when runTask throws.